The class that sends edited payable bills to the server is hard to read because its names are misleading. Its task factory is called "Post" although every request it makes is a PUT. The response parser is named after products, not bills. The JSON body sits in a variable called urlParameters. The status check compares against a bare 200, and there are locals that do nothing. Sibling classes for posting and settling bills have the same naming drift. I want the names to say what the code does, with no change in behaviour, so that the next person tracing a sync bug is not misled.

Today ContasPagarPutRequestV2 starts a chain of single-thread executors. Each one runs a Callable from createTaskContasPagPost. That task serializes the bill at indicadorThCounter through BillParser.serializeExpenseBill, writes it with writeContent, parses the reply with readJSONProdutos and stores the result with storeContasPag. Then, if the counter hasn't reached indicadorTh, it submits the next task and blocks on it. readJSONProdutos increments the counter first and then checks for a 200. That is why everything after it refers to the current bill as indicadorThCounter - 1. When CreateFinished is set, it also constructs a ContasPagarLiquidarPutRequestV2 to settle the bill once the server id is known.

The problem is readability, not behaviour. The names look copied from other request classes. "Post" in a class that only issues PUTs suggests the wrong HTTP verb to anyone reading the stack. "Produtos" suggests a product payload. "urlParameters" suggests a query string, but the value is a JSON body written to the output stream. The field comment about CreateFinished names readJSONProdutos, and so does the comment above the create-then-settle branch, so both have to follow the rename. Otherwise the comments point at a method that no longer exists.

I'm keeping this to renames and dead-code removal and leaving the structure alone. The nested executors and the counter that moves before the status check are odd, but callers depend on the constructor blocking until the last bill is done. The comments make clear that the early increment is intentional, so the chain still advances on a failed bill. Restructuring that is a separate, riskier change. So createTaskContasPagPost becomes createTaskContasPagPut, used both in the constructor and in the recursive submission. readJSONProdutos becomes readJSONContasPag, matching storeContasPag. urlParameters becomes body. The literal 200 becomes HttpURLConnection.HTTP_OK, which is the same value and reads as intent.

There are two pieces of dead weight. The lancar local only holds a reference to the settlement request, whose constructor does all the work and blocks, so a bare new expression is enough. Its checked exceptions are still caught by the surrounding try. In storeContasPag, syncStatus is always true, so I pass true directly to contentValues.put. It still writes "sync" as true alongside "sync_id", so the stored row is unchanged.

The sibling classes need the same treatment so the family stays consistent. ContasPagarPostRequestV2 has its own readJSONProdutos and a futureTransform local. ContasPagarLiquidarPutRequestV2 calls its bill contasRec and its task createTaskContasRecPost, although it is a payable bill sent with PUT. ContasBancariasRequestV2 names an OkHttpClient myURLConnection, calls its task createTaskClientesGet and takes a constructor parameter named string. Renaming all of these together avoids one half-renamed set. Every reference to these private names is probably inside their own classes, but I'll search the project to be sure, and I'll also check that no comment elsewhere still names readJSONProdutos.

Since nothing should behave differently, a test should pin down the existing behaviour. Given a list of bills and a stubbed connection answering 200 with an id_conta_pag, each bill's syncId is set and its row in bills gets sync true and the returned sync_id. A finished bill without a syncId triggers the settlement request after its id comes back. A non-200 reply stores nothing for that bill, and the chain still moves on to the next one. If those pass before and after, the renames are safe.